The course tab setup reads the course list from a `DensityUtils` field that the shared values class no longer provides. It also registers the page listener through the pager's unclear single-letter method. Both need to match the current APIs so the tab screen compiles and its tabs follow page changes.

In `CourseTabConnection`, the bind callback takes `DensityUtils.courses` as its list. If the list is empty, it shows the bind-failure message and attaches no adapter or tabs. Otherwise it registers the fragment on the pager with `viewPager.a(fragment)` and then sets up `tabView`. `DensityUtils` now exposes the subjects as `subjectList`, a list of `StatusInfo` with the id in state and the name in message. The same switch is being made in `DownloadListAdapter`, `VipFragment` and `SubjectListFragment`, and `DensityUtils` declares no `courses` field, so `courses` no longer resolves. I point the read at `subjectList` and leave the rest of the logic alone. That includes the null or empty check, which still matters because `subjectList` is not filled by `init` and is probably set elsewhere.

For the listener, I use `addOnPageChangeListener(fragment)`, the call `GuideFragment` also uses. I keep the registration at the same point, before any page change can run, as the comment requires. A test should check that an empty or null subject list gives the failure message with no adapter. It should also check that a populated list yields tabs and that the fragment receives page-change callbacks.